The `recommendedUsers` field in GetRecommendedProfileQuery builds its argument map through two helpers whose purpose is unclear: `AccessibilityWindowInfoCompat$Api34Impl.valueOf` and `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke`. Their names say nothing about maps or pairs, and they tie a GraphQL query to unrelated accessibility classes. The arguments should be written in plain, standard Kotlin so readers can see the `limit` and `screen` variables directly. The query's behaviour must stay the same.

Today the `ResponseField.forObject` call for `recommendedUsers` passes its arguments as nested structures. The inner calls pair a key with a value, and the outer calls collect those pairs into something map-like. This yields entries for "limit" and "screen". Each one maps to "kind" → "Variable" and "variableName" → the same name. The helper names give no hint of this, so the code is hard to read, and the file imports two `o.` classes only to build a plain map. The fix is to use the Kotlin standard library's `mapOf` and `Pair` at every nesting level and drop both imports. I prefer `Pair(...)` over `to` because it maps one-to-one onto the existing calls and matches how the sibling query files are written.

The keys, values and nesting stay the same. So do the trailing `true` and `null` arguments to `forObject`. One thing to check is that the new structure has the type that `forObject` expects for its arguments parameter. Type inference should give a `Map<String, Map<String, String>>`, which should fit, but I'll confirm it compiles. Other query and mutation files use the same helpers or the `MapFactory`/`PairFactory` pair, and they get the same treatment. A useful test checks that the field's arguments are "limit" and "screen", each with kind "Variable" and the matching variableName.